When a file is copied or moved out of Dropbox, the destination picker can be opened on Dropbox's own pane. A paste into the same Dropbox folder the files come from should be refused with the toast "Cannot paste into the folder the files come from", and the picker and the Dropbox screen behind it should stay open. Today this path is not handled cleanly: the refusal on the Dropbox side probably ends in a failure instead of a quiet message. Users need a clear refusal, and the Dropbox screen must stay open.

The Dropbox page's paste builds a FileListShowView with no content view, only to use its command handle. Several branches of handlerMessageCommandHandler call mShowContentViewLayout.updateAllDataInfo() without checking for null: the failed-search case, HANDLER_MESSAGE_DATA_RESULT, 246/247 (toast then refresh) and 248/249. A refused paste probably reports through one of the toast-and-refresh cases, so on that headless view the refresh would hit a null layout. The fix is to guard each of those refreshes with a null check. The toast still shows, and only the refresh is skipped when there is no layout to refresh. I am not teaching the Dropbox paste to skip creating the view, because it relies on that view's handler.

In DropboxFileManagerTest I want a case that covers this. After the Dropbox screen starts a copy-out, I build a CopyAndMoveActivity from the started intent and switch it to the Dropbox pane. I wait for "Docs" to be listed, which means the picker is showing the folder that holds b.txt. Then I pause and resume the Dropbox screen's controller, as happens when the picker covers it and the user comes back. I tap paste, wait for the toast text, idle, and assert that mScreen is not finishing. After that, the existing flow (into Docs, a new folder, paste) runs on a fresh picker, so the refused one does not affect it.

Switching panes is the same three steps in several tests: tap change_show, find dialog_listview in the latest popup, perform the item click at the pane's index. I am moving that into a shared helper in TestSupport that takes the picker and the source index. This test, CopyAndMoveActivityTest and the Dropbox transfer test can then call it, and the ListView and RuntimeEnvironment imports drop out here.

The test should pin down the exact toast text and the non-finishing screen. It also needs the ordering: the toast is awaited before the final idle, so a late failure in the handler would still surface before the assertion.